Changing country posts a generic customer-update event, and the home, card, card detail and card list screens plus the nav drawer all treat that as a country change. It should carry its own meaning, so other customer updates don't set off card reloads, screen closes or drawer refreshes meant only for a country switch.

Right now CountryClient posts a CustomerUpdateEvent when it saves a new country code and notify is true. HomePresenter's onChangeCountryEvent subscribes to that type and runs reloadCardsView and refreshCards(false). CardPresenter closes its view, CardDetailPresenter hides the keyboard, CardListPresenter refreshes its list, and NavDrawerActivity updates payment methods visibility. The event's name says "customer update" but each handler reacts as though the country changed. Otto dispatches by the posted event's class and its supertypes, so any other post of CustomerUpdateEvent, if there are any, would trigger these same handlers. I haven't confirmed that such posts exist.

I'll add a dedicated CountryChangedEvent in app.events, have CountryClient post it, and switch every country handler to it, this one included. I'd rather not add a flag to CustomerUpdateEvent, because subscribers would then have to check it. Once the switch is done I still need to find any remaining CustomerUpdateEvent users. A test should show that a country update with notify reloads the home cards, and that CustomerUpdateEvent no longer does.